The preview player in SingPreActivity sets its repeat mode with the bare number 2 and leans on a comment to say it means "repeat all". Readers shouldn't need that comment. The code should name the intended looping behaviour directly, so the clip plainly loops.

Right now SingPreActivity builds the preview player through androidx.collection.d_2.v with an adaptive track selector. It then calls player.setRepeatMode(2), and a comment explains that 2 means REPEAT_MODE_ALL. The behaviour is fine, but the meaning depends on the comment staying accurate. A bare 2 is easy to confuse with other repeat-mode APIs. For example, Android's Animation.setRepeatMode also takes small integers, and there 2 means REVERSE. I'll use ExoPlayer's named constant Player.REPEAT_MODE_ALL instead, which means adding the import for com.google.android.exoplayer2.Player. The comment then shrinks to just "Loops the clip."

The constant's value is 2, so runtime behaviour should not change. The thing to check is that the player type returned here accepts ExoPlayer's Player constants. It is probably a SimpleExoPlayer wrapper. The same cleanup applies to SingMakingActivity and SingResultActivity, and HomeFragment's animation should use Animation.REVERSE. A test only needs to confirm that the preview still loops after reaching the end of the clip.